When the adjust-style build locks rows by group number and sequence, it runs one row past the last row of the sheet. The lock pass should cover exactly the rows that exist, so it does not read past the end.

Right now the code gets rowMax from getMaxRowCount() on sheet 0. It locks row 0 across all columns. Then it walks r from 1 up to and including rowMax. For each row it reads the "groupnum" and "dseq" cells and locks the row if both are non-empty. The method name says getMaxRowCount, which is a count, so the last valid zero-based row index is rowMax minus 1. Visiting r equal to rowMax reads one row past the sheet. Depending on how getCellValue handles that, it could fail or read a phantom row. The fix is to make the upper bound exclusive. I prefer that to subtracting one from rowMax, because a count with a less-than loop is the normal pattern. It also leaves rowMax meaning the same thing if it is used again later in the method.

Row 0 is still skipped by the loop, because it is locked separately by setCellLock(0, 1, 0, colMax). The loop body is unchanged. It is worth checking elsewhere whether getMaxRowCount is really a count and not a last index, since the fix relies on that. A test should use a sheet where the final row has groupnum and dseq. It should confirm that row is locked, and that no access is made at index rowMax.